The fragment factory no longer builds against the reorganized screen classes. Account, authorization, bundle utilities, supplements, library, free-trial, publications and reader fragments now live in different packages or under different names, and the screen factory contract has moved with them. The contract also now asks for a sign-in screen, which the factory cannot produce. The primary sign-in check on the client configuration is also no longer a plain property. I want the factory to compile against the current contract, keep routing every screen as it does today, and hand out the sign-in screen with its arguments attached.

Today this factory imports its fragments from packages such as account, authorization, bundles, orders, supplement and reader.ContentFragment. It reads clientConfigRepository.hasPrimarySignIn as a property in two places: when choosing the subscription-only screen and inside createReaderFragment. It builds the settings screen by passing the bundle straight into a SubscriptionFragment constructor. The ScreenFactory contract now uses app.signin.AccountFragment, catalog.FilteredListFragment, details.IssueDetailsFragment, publications.StartFragment and similar. Its reader and preview screens return BaseFragment, its settings screen returns FreeTrialFragment, and it declares createLoginFragment returning SignInFragment. So the old imports no longer resolve, the return types no longer line up, and the factory lacks a method that the contract requires.

I need to fix the imports without disturbing the routing logic, and there are two ways to do it. I could rename every use of RecentFragment, SubscriptionFragment, HomeFragment and ContentFragment in the function bodies. Or I could keep those names and bind them with import aliases: MyLibraryFragment as RecentFragment, FreeTrialFragment as SubscriptionFragment, PublicationsFragment as HomeFragment, and BaseFragment as ContentFragment. I take the aliases, because the when-branches and signatures then stay as they are and the change stays confined to the header. The alias also makes createReaderFragment's declared ContentFragment return type mean BaseFragment, which matches the contract. PublicationsFragment is still imported under its own name as well. Kotlin accepts both forms side by side, but I should keep in mind that HomeFragment and PublicationsFragment are now the same class.

Three body changes remain. The repository check probably became a function, so both call sites become hasPrimarySignIn(). The settings screen moves to a no-arg constructor with arguments set through apply. That matches how most other fragments here are built, and it is what the framework needs to recreate the fragment from its saved arguments. createLoginFragment is new and follows the same pattern, returning SignInFragment with the given bundle. A null bundle should simply leave the arguments null, as it does for the other screens.

Some things still need a look elsewhere. The contract also declares createNewspaperFragment returning NewspaperFragment, so I should check where this factory satisfies it. The SubscriptionOnlyFragment returned from createReaderFragment must still be a BaseFragment. And the callers that used the old RecentFragment or SubscriptionFragment types directly may need their own imports moved.

A test should pin down four things. createLoginFragment returns a SignInFragment carrying exactly the passed bundle. createSettingsFragment returns a FreeTrialFragment with its arguments set rather than consumed by a constructor. createReaderFragment yields SubscriptionOnlyFragment when featureFlags.accountsEnabled and hasPrimarySignIn() are both true, and falls through to the other branches when either is false. The registration branch keeps priority when loginConfig.enabled is true.